MyDBHelper.getBoolean takes a default value but ignores it: when the key is missing it always returns false. Callers that pass true as the default for an unset setting silently get false. A missing key should return the caller's default value.

Right now getBoolean opens its own database and runs the lookup. When the cursor has no rows, it closes the cursor and database and returns a hard-coded false, so the defaultvalue parameter does nothing. Both the Javadoc and the behaviour promise false for a missing key, which is surprising given the signature. The fix is to return defaultvalue in that empty-cursor branch. The cleanup stays as it is, and so does the rule that a stored value is true only when the text is exactly "Y". I'll also reword the Javadoc so it says a missing key yields defaultvalue.

The semantics stay different for a present key: a stored non-"Y" value still reads as false, whatever the default. The existing test asserts false for a missing key with default true, so that assertion has to flip to true. The test that a stored "dark" value reads false even with a true default should still pass. Callers that relied on the old always-false result for missing keys probably need a look.